The track-info path in this audio activity builds its metadata listener, metadata callback, error-fallback runnable and "no item" runnable from classes with dollar-sign numbered names. Those names say nothing about what each piece does and make the code hard to follow and maintain. I want these helpers under clear, descriptive names, with the track-info behaviour unchanged. The sibling audio activities should get the same treatment.

When the track-info dialog is prepared, this code either starts a MetadataFetchTask for streaming sources or an asset/file info task with a MetadataCallback. If starting fails with an exception, it posts a fallback runnable to the handler. If there is no pending item, it posts a runnable that removes the progress dialog and shows a toast. All four objects are built from classes named Audio239174$16 through $19. It is unclear why they carry those names. A dollar-sign numbered name reads like a compiler artifact, tells a reader nothing, and is fragile to refer to from source. Each one takes the activity and the item, or only the activity.

I could inline them as anonymous classes, but I'd rather keep the same constructor shape and give each its own descriptively named class, such as Audio239174_TrackInfoResultListener. That keeps the dialog code short. Those classes reach into the activity: showTrackInfo, lastInvalidPage, the trackInfo* fields, applyTrackInfo, refreshTrackInfoViews. So those members must be visible within the package. The fallback and "unable" runnable classes still need to be written with their current behaviour, and Audio41104, Audio239177, Audio239890 and Audio239943 need the same renaming.

Tests should pin down three things. onError sets lastInvalidPage only for codes -3 and -1. Null metadata yields empty artist, album and year rather than null. showingTrackInfo is true before dialog 2 is shown.